When a background sync reply comes back (reply types 38 and 39 here, plus report and sport data), the success callback fires on a worker thread. Any request the listener starts from there, such as the login download chain, never gets its reply, so the chain stalls. Callbacks should reach the listener so that follow-up requests complete.

In TitaHttp, each success handler starts a new Thread. On that thread it calls HttpOpt.requestListener.onSuccess(response, 38 or 39) directly if the listener is set, in most handlers after parsing or saving the data. ReportHttp and SportHttp do the same. android-async-http 1.4.4 delivers a JSON reply to the looper of the thread that sent the request. A plain worker thread has no looper, so a request the listener sends from inside that callback gets no reply. The login download chain probably breaks exactly there.

I will keep the parsing off the main thread and only post the listener call to the main looper through one shared helper in HttpOpt. It needs JSONArray and JSONObject overloads. I check for a null listener inside the posted Runnable, not before posting, because the listener could be cleared in between. Making each listener hop threads itself would just copy the same fix into many places. A test should confirm onSuccess runs on the main thread and that a request chained from it receives its reply.